Sync, repository and use-case code still returns its streams as the wrapper type `DelayedBooleanObservable` instead of RxJava's standard `Observable`. Callers and `ObservableUseCase` subclasses get an odd, non-standard return type. These signatures should expose plain `io.reactivex.Observable` so the API is consistent and uses the standard RxJava operators. Behaviour must not change.

`WritingAnswersSyncFunction.apply` takes the unsynced writing-exercise answers. It sends each one through `progressRepository.sendNotSyncedWritingExerciseAnswer` and then emits one `FinishedEvent`. An empty list sends nothing but still emits the event. The method is declared to return `DelayedBooleanObservable` and builds its result with that type's `just`. `SyncProgressUseCase` uses this function in a `flatMap` and now types its chain as `Observable`, so the function's return type should match. I'll switch the import and the signature to `io.reactivex.Observable` and use `Observable.just` in place of the old `just`. The loop stays the same, and so does the empty-list behaviour.

Keeping a local alias would leave the mismatch in place, so I'm replacing the type everywhere instead. The repository interfaces, data sources and use cases all need the same swap. Implementations of those interfaces probably need updating too, and I still need to check them. A test should pin down two things. Each answer is sent exactly once. A single `FinishedEvent` is emitted, including when the list is empty.